On the "who" play screen the four answer buttons and the first row of the picture tile grid use the same view ids, so both end up pointing at the same views. Answers and tiles should be separate views that work on their own. The screen's sounds also stay allocated after they finish or after the screen closes, and they should be freed.

Right now ButterKnife binds the Button fields one to four to R.id.one through R.id.four. In onCreateView, tileViews is filled with findViewById on those same ids, and the existing comment says outright that both fields refer to the same views. A view can't sensibly be both an answer Button and an ImageView tile. Whatever the code does to one set also hits the other, and probably one of the two casts or bindings is wrong for that view. Moving the tiles would mean renumbering sixteen ids. It is cleaner to give the four answer buttons their own ids, answer_one to answer_four, and let the tiles keep one to sixteen. That means the fragment_play_who layout has to declare the new button ids. I'll update the comment so it says the two sets are distinct.

For sound, the alarm MediaPlayer that starts when steps and secondsElapsed are both zero is never released. I'll attach the activity's shared release-on-completion listener, as the dice screen does for its clock sound, so the player frees itself when it finishes. chronometerSound is released in onDestroy, guarded for null because it may never have been created.

A test should check that the answer buttons and the tiles resolve to different views. It should also check that destroying the fragment before any chronometer sound exists does not crash.